The pull-to-refresh setup in the refresh configuration class and the fragments that use SmartRefreshLayout is written against types and methods with unclear short names such as `b_2`, `d_2`, `f`, `g`, `j` and a method `c(...)`. Nobody can tell from the code what a footer creator, a header creator or the colour call actually is, and it does not match the library's documented API. The default footer and header setup should be written in the library's readable public terms, with behaviour unchanged: a ball-pulse footer, a water-drop header, and the primary colour with white as the theme colours.

Today the `RefreshConfig` constructor installs two global creators through the static `SmartRefreshLayout.setDefaultRefreshFooterCreator` and `setDefaultRefreshHeaderCreator`. The footer creator calls `layout.c(R.color.colorPrimaryDark, android.R.color.white)` and returns a new `BallPulseFooter` on every call. The header creator makes the same colour call and returns a `WaterDropHeader`. The anonymous classes implement `b_2` and `d_2`, their method is `a`, and it returns `f` or `g` from a `j` parameter. Nothing in those names says that `j` is the refresh layout, that `c` sets primary colours by resource id, or that `a` creates the indicator. That is the whole problem. The logic is fine, but it is unreadable and hard to check against the library.

I will rewrite the creators against the library's `api` package. They become a `DefaultRefreshFooterCreator` and a `DefaultRefreshHeaderCreator` whose `createRefreshFooter` and `createRefreshHeader` take a `RefreshLayout` and call `setPrimaryColorsId`. The colour arguments, the returned classes and the existing comments all stay as they are. `RelativeFragment`, `ShortMsgFragment` and `Fragment_Home` use the same short names for their creators and listeners, and for calls like `a(false)`, `g()` and `h()`. Those have to move to the readable API in the same pass, or the project ends up half-converted. There, `a(false)` becomes `setEnableLoadMore(false)`, and `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. Any remaining files still need a look for the same names.

The code itself suggests folding the duplicated creator pairs in the fragments into this one class. I am not doing that here. The creators are static and global, so whichever setup runs last wins, and moving where they are set could change ordering. This stays a rename only. A test should build a fresh SmartRefreshLayout after constructing `RefreshConfig` and check three things: the footer is a `BallPulseFooter`, the header is a `WaterDropHeader`, and both carry the expected primary colours.